The vote item's avatar shows the wrong visibility while the item is loading, because the selection-based visibility overrides the loading-time visibility. Tapping an item whose vote data has no status crashes the app. Both should behave correctly.

In the binding's execute step, when the dirty flags match 0x2806L, the avatar gets `avatarVisibility`. When they match 0x2802L, `CommonBindingAdapter.setVisible` runs right after with `voteItemSelected`. Whenever both masks hit, the second call wins, so during loading the selected state overwrites the intended avatar visibility. I skip the `setVisible` call while `loading` is true, which is probably a local boolean already computed in this method. Outside loading, the selection still drives visibility as before. I keep both calls rather than merging them, because each is keyed to different dirty bits.

In the click handler, `voteDataValue.getStatus().intValue()` throws on a null status. Using `ViewDataBinding.safeUnbox` turns null into 0, so that item opens the result instead of sending a vote click. Tests should check that the avatar stays at `avatarVisibility` while loading with selection changes, and that a null status opens the result without a crash.